The list query methods in the BPM base-info service, and in the sibling service implementations, cast the result of beansCopy to a raw List. This loses type checking and produces unchecked-conversion warnings. The copied lists should be typed as their VO lists without raw casts.

Today both list queries, the plain one and the paged one, take the DAO's List<BpmBaseInfoVO>. When it is non-null, they assign beansCopy(dataList, BpmBaseInfoVO.class) through a raw (List) cast into List<BpmBaseInfoVO>. The cast hides whatever beansCopy really returns, so the compiler cannot check element types and raises an unchecked warning.

Dropping the cast only compiles if beansCopy, probably inherited through FrameworkService, returns List<T> for a Class<T> argument. I need to confirm its signature is generic that way, or make it so, rather than swapping the raw cast for a typed one. The same cast appears in the other service implementations, such as BpmLinkedInfo, BpmNodeInfo, AppModelInfo, PageTreeInfo, PageTreeDetail, PageFormInfo, PageGridInfo and PageModelParam, so they all change together. Behaviour should stay as it is: a null DAO result still falls through to the log message, and an empty list is still copied and returned. A test should check that the returned elements are BpmBaseInfoVO copies with matching fields, not the DAO's own instances.